The login result codes 70001 (signed in) and 70002 (signed up) are bare numbers repeated in several activities and fragments. The login screen should expose them under readable names. Every caller should then compare against those names, so the codes can't drift apart or be misread.

In WelcomeActivity.onActivityResult, the check is whether resultCode equals 70001 or 70002. When it does, the code starts Main with SHOW_SPLASH set to false. That skips the data loading done by skipToMain and does not mark the welcome as shown. The same two literals are set by SignInFragment and SignUpFragment and checked in Main and ClickoutWarningActivity. Nothing ties them together, so a typo or a changed value in one place would silently break the flow.

I'll have LoginActivity own the values as RESULT_OK_SIGNED_IN and RESULT_OK_SIGNED_UP. Constants would also work, but the codes belong with the screen that returns them. Here I import LoginActivity and swap the literals for those names. The branch logic stays the same, including its existing shortcut past skipToMain. The producers and other consumers change alongside. Any test should confirm the named values still equal 70001 and 70002, so the behaviour is unchanged.